ProgressImageButton has two problems while its spinner is showing. Showing progress twice in a row loses the button's icon, so it stays blank once progress ends. Calling setEnabled(true) during progress makes the button clickable. The icon should always come back, and the button should stay disabled until progress ends.

Right now, when showProgress turns on, savedImage is set unconditionally from getDrawable() and then the drawable is cleared. If progress is turned on again while it is already showing, getDrawable() returns null by then, which overwrites the real saved icon. The off branch only restores savedImage when it isn't null, so the icon is gone. The fix I want is to capture the drawable only when savedImage is still empty. That way repeated "on" calls keep the first icon. I should check that the off branch clears savedImage after restoring it. Otherwise a later on/off cycle would bring back a stale icon instead of whatever the caller set in between.

setEnabled currently passes the caller's value straight to super, even mid-progress. I'll pass enabled && !showProgress to super. I'll still record the raw value in enabledRequested, because the comment says hiding progress restores that choice. The off path probably reads it, and that is worth confirming. Tests should cover two things. First, on, on, off restores the original drawable. Second, setEnabled(true) while progress shows leaves isEnabled() false, then true once progress is turned off.